The local variable that holds the fixed "特惠区" (discount area) category is named `countedEntity` in GoodsSaleFragment's tab setup. That name is misleading, because it suggests a count and not a discount category. Rename it so readers can see what the variable represents, with no change in behavior.

In the tab setup, the fixed "特惠区" tab gets a CategoryEntity built with id -1. That entity is passed to GoodsSaleChildFragment.newInstance, added to categories, and assigned to currentCategory as the default selection until onPageSelected reports a page. The local is called countedEntity, which reads like a count. A reader has to check the constructor arguments to learn that it is the discount category. The surrounding comments already explain the index-0 ordering and the default selection, so the variable name is the only unclear part.

I'm only renaming the local, to discountCategory, and I'm replacing all three of its uses within this method. The variable is method-local, so nothing outside the method refers to it and no other file needs to change. The order of the adds into childFragments and categories stays the same, as do the -1 id and the currentFragment assignment. No new test is needed. The existing behavior, with the discount tab at index 0 and selected first, should still hold.